Several activities still cast `findViewById` results explicitly, for example `(ConstraintLayout) findViewById(...)` passed to `setCurrentView`. They also keep imports that are only used by those casts. This produces lint and IDE warnings about redundant casts and unused imports. The code should compile without these warnings and behave exactly as it does now.

In `QuestionDetailActivity`, `initViews` passes `(ConstraintLayout) findViewById(R.id.cl_questions_detail_activity)` to `setCurrentView`. `findViewById` is generic, so the return type is inferred from the target, and the explicit cast is redundant as long as `setCurrentView` accepts a general view type. I probably need to confirm that parameter type in the base activity. If it were declared as `ConstraintLayout`, inference would still work. Once the cast goes, the `ConstraintLayout` import seems to be unused in this file, so I drop it, but only after checking that nothing else references it.

The same pattern appears across the sibling activities, so I apply the same cleanup there. One case is `FoldersActivity` with its `CoordinatorLayout` cast, where `ConstraintLayout` is still imported, presumably because something else in that file uses it. Another is `SplashActivity`, where the `UpdateCheckResponse` casts go away as long as the LiveData getter is typed. The toolbar title casts also go. Behaviour is unchanged, so a compile plus a smoke launch of each screen is enough verification.